The back-press lambda that dispatches back events is hard to follow. Its constructor takes a bare `i` that selects behaviour. `invoke` copies that field into a local before switching on it, and its argument is just `obj`. One branch also casts the found callback into a variable that is never read. The class should read clearly, without dead locals, while dispatch stays exactly as it is.

The constructor stores its int argument in `hashCode`. `invoke` then switches on a local `i` copied from that field. Case 0 walks the dispatcher's callback stack from its size backwards. The default branch searches the stack only when `dispatcher.c` is null. After that search it casts `found` to `BackPressedCallback` and drops the result before returning `coroutineUnit`. The work here is readability. I rename the constructor parameter to `kind`, because it picks which branch runs, and rename the `invoke` argument to `event`, because it is cast to `BackEvent`. I switch on `this.hashCode` directly, since the local copy adds nothing. I also drop the unused `backPressedCallback` local, which has no side effect to keep.

I leave the field name `hashCode` alone because other code may read it. Renaming it would need a wider search first. Every branch must keep the same order, the same `getClass()` null check on the event, and the same `coroutineUnit` return. Sibling classes are getting the same kind of parameter renames. A test should pin both kinds. It should check that a null event still throws and that `invoke` returns the unit instance whether `dispatcher.c` is null or already set.